The home screen has no edit mode. Long-pressing an icon does nothing useful, and items cannot be picked up, selected, dragged between screens or grouped into folders. Users need a way to rearrange their launcher. The edit flow also needs to know, for each shortcut, which icon represents it on the home screen.

Today ShortcutInfo holds only data: a title, an intent, and the columns it writes in onAddToDatabase. Nothing links it back to the ShortcutIcon that Launcher.createShortcutIcon inflates for it. Edit mode needs that link. When Launcher toggles a checked icon, moves a dragged item, or has Workspace.onDropBack return an item to its cell, it must get from the info back to its view. I'm adding a buddy-view field with a setter that createShortcutIcon calls, plus a package-private getter. FolderInfo gets the same pair, so shortcuts and folders behave alike.

The setter also takes the parent ViewGroup, because createShortcutIcon now accepts any ViewGroup and not just a CellLayout. For now I store only the view. Keeping a view reference is simpler than searching the workspace for the matching tag each time.

Edge case: the reference has to be cleared to null once the icon is taken away. Otherwise a stale view stays reachable, and drop-back could reuse a detached icon. A test should check that createShortcutIcon sets the buddy view, and that it is cleared when the icon is removed.